The recommended-users test, like the other "found" screen tests, only passes when Robolectric is given an unusually tall screen (the h1200dp qualifier). It reads rows from whatever the ListView currently has on screen, so rows below the fold don't exist unless the screen is stretched or the test scrolls first. That ties the assertions to display size and layout height rather than to what the list contains. The test should check the recommended users, their names, captions and work thumbnails at the default screen configuration, without caring how many rows fit on screen.

At the moment the test gets its list through list(decorView, R.id.recommend_listview), which finds the PullDownRefreshView and takes its second child as the ListView. It then reads rows(lv), which as far as I can tell collects texts from the list's attached children. It also uses lv.getChildAt(0) and getChildAt(3) for the first and last row views. Attached children are only the rows that have been laid out. So checking the fourth user, 艾琳, with two works shown and found_workiamge_3 GONE, only works because of @Config(qualifiers = "h1200dp"). The sibling tests have the same problem: the who-saw-me test sets the same qualifier, and the attention and search tests call setSelection plus idle() to scroll a row into view before reading it.

Rather than keep raising the qualifier or adding scroll steps, I want the row lookup itself to stop depending on layout. The shared helpers should take the ListView directly. rows(lv) should give a count, and row(lv, i) should probably build or fetch position i through the adapter so it exists whether or not it is on screen. texts(view) then reads that row's strings in order. Once that holds, I can drop the qualifier and the Config import here. The same rewrite goes into the attention, who-saw-me and search tests, and the old list(root, id) helper leaves FoundTestSupport. Where the new helpers live, and how they deal with header and footer views around adapter positions, still needs a look.

The test must still pin down what it checked before: exactly four users, 老鲍 first with caption 胡同画家, 卡萝 second, and 艾琳 last. For 艾琳 the second work image must be VISIBLE and the third GONE, and the first row's third image must be VISIBLE. The paging test keeps its flow of scrolling down and waiting for the footer count to reach 0. Only its list lookup changes.